The launcher activity extends an unclear base class `h_2` and sets its theme through an unclear `j_2.y` call. That makes it hard to read and hard to maintain. It should use the standard AppCompat activity and night-mode API, the same way the other activities in the app are being moved over. The dark/light theme choice and startup behaviour must stay the same.

`ActivityLauncher` extends `h_2` and, in `onCreate`, calls `j_2.y(...)`. It passes 2 when the theme preference is true and 1 otherwise, and reads that preference from `PreferenceManager.getDefaultSharedPreferences`. The comment says 2 is night and 1 is day. Those names tell a reader nothing. `ActivitySettings` and `ActivityResumeDesign` are moving to `AppCompatActivity` at the same time, and `ActivitySettings` also to `AppCompatDelegate.setDefaultNightMode`. I'll do the same here so every activity shares one readable base and one theme call.

The change is small. I import `AppCompatActivity` and `AppCompatDelegate`, swap the superclass, and replace `j_2.y` with `setDefaultNightMode`. I keep the literal 2/1 values and the existing comment so the mapping stays visibly unchanged. The preference lookup is already the standard one, so it stays as is.

Anything else in the class that relies on `h_2`-specific members probably needs a look. The manifest should already declare an AppCompat theme, but that is worth confirming.

A test should check two things. With the theme preference set to true, the default night mode ends up as 2; with it false or unset, it ends up as 1. The launcher should still inflate `activity_launcher` without error.